The items fragment still implements the family-detail callback as the nested listener type on FamilyInfoHelper when it queries a group summary. That listener now lives in the group module as a standalone callback type, so the fragment needs to use that type to keep compiling and keep receiving summary results.

Right now, after loading group structs, ItemsFragment calls GroupLetOutlet.queryGroupSummary with an anonymous FamilyInfoHelper.GetFamilyDetailInfoListener and overrides onResult(Map). The listener type has become a top-level GetFamilyDetailInfoListener in sg.bigo.xhalolib.sdk.module.group, and it is probably a binder-style interface, since the concrete class to extend is its Stub. So I have to swap the import and make the anonymous class extend GetFamilyDetailInfoListener.Stub, not implement the old nested type. The body of onResult stays as it is.

I will not keep a wrapper around FamilyInfoHelper. A wrapper would only hide the move, and queryGroupSummary probably expects the new type anyway. I still need to confirm that the Stub declares onResult(Map) with a compatible signature. If it also declares other callbacks, such as a failure method, this anonymous class must implement them. The enclosing try block already handles exceptions from the call, and I should check whether onResult can now throw RemoteException. Other callers of the old nested listener need the same update. A test should confirm that onResult still receives the summary map for aGroupId.